On the alarm/timer screen, a second quick tap on a row's delete button while the row is still animating out misbehaves. Also, a time picked on a new, unsaved timer is lost if the list redraws before Done is tapped, for example when another timer is added. Deleting should happen once, and picked times should stay until saved.

The existing test in AlarmControlActivityTest taps tvChange and then tv_delete once, and waits for the timer list and the RecyclerView to empty. Two user paths are not covered. The first is a second tap on the same delete view while the row is leaving. That probably reaches the adapter with a stale or NO_POSITION index and either deletes a second timer or crashes. The second is a begin time picked on a fresh row that is probably kept only in the view. Adding another row makes the adapter rebind, and the row shows its old value again. The adapter fix itself still needs a look. Likely it ignores clicks whose adapter position is no longer valid, and it writes the picked time into the row's model when the time is picked, not on Done.

To cover both, I keep a reference to the delete view and click it twice, then wait for zero timers and zero child rows. I add a test that opens a new timer through action_add_clock and picks 07:15 on tvBeginTime. It then adds a third row, which forces a redraw, and asserts that row 1 still reads "07:15".